Several generated data-binding classes, including the complaint detail binding, do not line up with the androidx data binding library. They call helpers and members whose names are unclear, such as e1_2, e_2.u0, J, s0, r0, n0, o0, v0 and a field v, and they use R.ViewIds instead of R.id. As a result they do not build against the real ViewDataBinding base class. I want these bindings to use the library's own API, to implement whatever the base class requires, and to keep exactly the same slot layout, include wiring and rebind behaviour they have today.

Today the complaint detail binding builds its include table from a class called androidx.appcompat.app.e1_2 with 11 slots. It registers the assignee include at slot 4 through a method J, which takes the slot array, then the layout ids, then the layout names. It maps the views through androidx.databinding.e_2.u0 and registers the six id-mapped views (slots 5 to 10) with R.ViewIds constants. Its lifecycle methods are s0, r0, n0 and o0, plus a v0 call. It links the included binding to its parent by assigning the field v. None of these names matches anything in the data binding library, so it is unclear what they refer to, and the class cannot sit on ViewDataBinding.

The fix is to move onto the library's real names rather than keep these names alive. I could add local alias types, for example an e1_2 that extends IncludedLayouts, but that would spread two vocabularies across every binding and hide the real contract. Each call therefore maps directly. e1_2 becomes ViewDataBinding.IncludedLayouts and R.ViewIds becomes R.id. s0 becomes invalidateAll, r0 becomes hasPendingBindings, n0 becomes executeBindings, o0 on the include becomes executePendingBindings, and v0 becomes requestRebind. The parent link becomes a setContainedBinding call on the parent, passing the included binding.

Two conversions need care because the argument lists differ. setIncludes takes the index first, then the layout names, then the slot indexes, then the layout ids. The arrays have to be reordered, and I must not just rename J: the String array moves to second place, and slot 4 with item_assignee_details must stay paired. mapBindings takes the binding component before the root. The constructor already forwards null as _bindingComponent, so passing null there is consistent. The slot count stays 11, and the same numbers apply to the other bindings that change together: 4 for the view pager binding, 6 for the tenant list binding and 7 for the offboarding request binding.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 0x4, which falls inside the 0x6 mask that executeBindings tests, so the complaint fields are written again. It still invalidates the assignee include before requesting a rebind. hasPendingBindings still reports true if either this binding or the include is dirty. The include is still executed after this binding's own text views are written. The comments still speak of s0, n0 and r0. I leave them alone for now, but they deserve a later pass so they match the new names.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement both. Both return false, which is probably right as long as nothing binds this layout through a generic variable id and no observable field is registered here. Whether ComplaintBaseBinding or its callers rely on setVariable still needs a look. The same edits apply to ViewPagerBindingImpl, TenantListBindingImpl, OffboardingRequestBinding and the other bindings that share these names.

A test should inflate each layout, build the binding, and check several things. The tag stored under R.id.dataBinding on the root is the binding. hasPendingBindings is true after construction and false after executePendingBindings. The include object lands in the slot its cast expects: the assignee binding from slot 4, the toolbar from slot 1, and in the offboarding binding slot 5 as TwoTextBinding and slot 4 as AbstractDualIconBinding. Calling invalidateAll on the parent also marks the include as pending. After a pass, the complaint title and date views carry the bound values.